When a user taps a Xiaomi push notification whose text is plain words instead of JSON and which names no type, the click handler tries to parse the text as JSON and fails. Such a tap should simply open nothing and must not crash the receiver.

In MiPushReceiver's click branch, when the content is non-empty, the code calls JSON.parseObject on this.content and then checks for an "objectName" key to route to the Rong consultation screen via PushNotificationUtils.onPushClicked. fastjson throws a JSONException on text that is not JSON, such as "明天上午复诊". Nothing catches it, so the exception probably escapes the receiver. The following null check on rongMsgContent already handles the case "not a Rong message". So I catch JSONException around the parse, log it, and leave the variable null. Flow then continues as if the content were not Rong. I prefer this to pre-checking whether the string looks like JSON, because the parser itself is the real judge.

I also need to know what happens further down the branch when the content is not Rong. I still need to check the code after the objectName check to confirm that, for content with no type, no other path starts an activity. In the receiver test, right after the existing kill-state assertions, I add a case: a notification-clicked intent with plain Chinese text. The test asserts that getNextStartedActivity is null. That pins down both points: no crash, and no navigation.